Upgrading an older article database crashes when the stored current account is a name this version does not know, such as "READER". Starting from version 119 already works, but starting from a later version such as 123 fails during the upgrade. After such an upgrade the widget should still open and show the signed-out state instead of failing.

The upgrade path reads PressPreferences.getCurrentAccount(context) in several version blocks. Two of them call it with no guard: the block that adds label.sort_priority and checks for FEEDLY, and the oldVersion <= 126 block that adds subscription.is_spark and checks for FEVER. When the stored account name cannot be turned into a ServiceType, the call probably throws, and the whole upgrade fails. The 119 block already handles this case. Starting at 119 happens to work, probably because that earlier block resets the stored account before the later blocks read it. Starting at 123 skips the 119 block, so the bad value reaches these calls.

I'll use the same pattern as the 119 block in both places. Start from ServiceType.NOT_SELECTED, try the read, and ignore any exception, so an unreadable account matches neither FEEDLY nor FEVER. The upgrade then skips the service-specific data step and still adds the columns. I won't reset the stored preference here. That stays the 119 block's job, so from 123 the raw value remains "READER". I'm keeping the guard local instead of changing getCurrentAccount itself, because other callers may rely on its current behaviour, and that needs a look first.

The widget test should run for both 119 and 123, deleting the database between runs. In each case it should assert that the widget shows the signed-out text. It should also check the raw preference: "NOT_SELECTED" after an upgrade from 119, and still "READER" after an upgrade from 123.